GspMetaInfo carries dead statements that do nothing. getRomInfo builds a HashMap that is immediately discarded, and the OAID callback calls GspDcAgent.getInstance() and ignores the result. Clean these up so the code reads honestly, and keep the behaviour exactly as it is.

In getRomInfo, `new HashMap<>()` stands alone as a statement. Nothing holds the result, so removing it changes no behaviour, and it is the only use of java.util.HashMap here, so that import goes too. In the OAID callback, `GspDcAgent.getInstance();` runs just before setting `GspDcAgent.isGetOaid = true`, and its return value is dropped. The comment below it says the agent can still be null while BasicEnvironment.init builds this object. That suggests the call has no intended effect. Still, I need to check that getInstance only returns a field and creates nothing. If it lazily constructed the agent, removing the call would change timing. I would delete it rather than turn it into something the comment argues against.

The same cleanup touches GspDcAgent's createTask, which now returns the TimerTask directly, and the Firebase adapter, which gets a typed key iterator. No behaviour should move. A test should confirm that an OAID delivered during construction still sets isGetOaid and stores deviceOaid. It should also check that getRomInfo still fills the ROM fields from StatFs.